The transform/AI features need a way to describe what the user is looking at in the current editor: which file, its language as a MIME type, the caret position, and the current selection. Today the custom transform action only pulls an EditorImpl out of the action event. It cannot hand over a structured file context to other callers. The goal is a reusable way to capture that context from an open editor on the UI thread. Missing preconditions, such as no project, no PSI file, or an unsupported language, should fail loudly instead of producing a half-filled context.

Right now the transform action pulls the editor from the action event with getEditor, which casts CommonDataKeys.EDITOR to EditorImpl. Nothing in this file turns that editor into a FileContext, the structure that pairs a VirtualFile with a MimeType and a list of caret infos. Other code that wants to send the model "where the user is" would have to rebuild this by hand, so I want one place that does it.

I'll write it as an internal extension on EditorEx rather than a method on CustomTransformAction. It doesn't depend on the action's state, and EditorEx is broader than the EditorImpl cast the action uses, so callers that hold any extended editor can use it. It reads the document, the caret model and the PSI via PsiDocumentManager, so I'll mark it @RequiresEdt. For the language I'll resolve the PSI file's language with MimeType.fromLanguage, the counterpart of the getLanguage helper already imported. The selection range comes from CodeSelectionUtils.getSelectionRange, so it matches what other actions treat as "the selection".

Edge cases. The editor may have no project, and there may be no PSI file for the document. Both become requireNotNull failures, which throw IllegalArgumentException, and I'll document that in the KDoc. A language with no MimeType mapping gets a requireNotNull with a message naming the language, so the failure is diagnosable. The PSI file's virtualFile can be null for in-memory files; I'm using a non-null assertion there. That throws a NullPointerException rather than the documented IllegalArgumentException, which is worth revisiting. Multi-caret editors only record the primary caret, so the list always holds a single CaretInfo. I'll leave a comment so nobody assumes full multi-caret support.

A test should pin down several things. A plain file with the caret and no selection should give the right file, the right MimeType, and the caret offset. With a selection, the range should come back the same as getSelectionRange returns. A multi-caret editor should still yield exactly one CaretInfo at the primary caret. An unsupported language should throw with the "No MimeType for language" message. Callers that adopt this helper live elsewhere, and the new imports (FileContext, MimeType, fromLanguage) should probably be checked against their modules' dependencies.